Case 1 in ActivityActionTask, which handles the Balloon target, reaches into the balloon's builder and body binding through fields such as d, W, V, p, i, a and g_4. Those fields are private in Balloon 1.6.12, so the code no longer compiles against that library version. The goal is for this task to build and run cleanly against Balloon 1.6.12. It should stop duplicating the library's animation choice and rely on the balloon's own highlight animation when it is shown.

Today, when the task is dispatched with case 1, it casts the target to Balloon and reads the builder through balloon.d. If the animation resource field W is Int.MIN_VALUE, it picks one itself. For ELASTIC it uses a heartbeat animation: when i is set, the choice depends on the arrow position p, otherwise the center variant is used. For SHAKE it picks a shake animation per arrow position, and FADE uses the fade animation. Any other kind returns early. It then loads the resource through AnimationUtils with balloon.a and starts it on the FrameLayout taken from g_4.b. All of this depends on internals that Balloon 1.6.12 makes private, which is why the build breaks.

I could try reflection to keep reaching those fields, but that is brittle and works against the library's encapsulation. Balloon 1.6.12 starts its own highlight animation when it is shown, so running a second animation here would at best duplicate it and at worst clash with it. The cleaner fix is to keep the case-1 branch, so the dispatch still matches, and have it cast the target and do nothing else. A short comment should explain why. The BalloonAnimate import becomes unused and should go. AnimationUtils, FrameLayout, ArrowPosition and the balloon anim resources may now be unused too, and that still needs a look.

Other call sites or helpers that touch Balloon's builder fields probably break the same way, and the library version bump itself lives elsewhere. A test should confirm that dispatching case 1 with a Balloon target completes without throwing and starts no animation from this task. It should also confirm that case 2 still handles FinTransactionPinActivity as before.